The camera control drivers return bare numeric error codes such as -21600 and -21683 from their preset methods: add, set and remove. The same literals are copied into the Etrovision, Vivotek, Siemens, Sanyo and Dynacolor drivers, and the PTZ and argument paths use others such as -21653 and -20002. Nobody reading these returns can tell what they mean without looking them up. If the central error table ever changes, the drivers drift out of sync without anyone noticing. Each error return should name its error, so the meaning is visible where it is returned. The numbers callers see must not change.

In this driver, addPreset returns -21600 in two cases: when no free preset position is left, and when any Throwable is caught. setPreset and removePreset return -21600 when an Exception is caught, and -21683 after logging that the preset is not in presetList. The success paths return 0. The values are literals, and one sibling driver even carries a comment explaining them. That comment exists only because the numbers are not self-describing. The project's constants interface in de.talrator.v5.re.cm probably already defines these codes under names like ERR_CM_UNKNOWN and ERR_CM_UNKNOWN_PRESET. Before swapping, I still need to confirm that they map to exactly -21600 and -21683, because callers may compare against the raw values.

I could define private constants in each driver or in CameraControl. That would only move the duplication and break the link to the central table. Referencing the shared interface directly keeps a single definition. I import DMConstantsIntf and replace each literal in place. The control flow, log messages and the point at which each code is returned stay exactly the same. I'm not merging the "no free position" case into a separate code, even though ERR_CM_UNKNOWN is a vague name for it. Changing codes is a behavioural change that is outside this cleanup.

The same substitution is needed in the Vivotek, Siemens, Sanyo and Dynacolor drivers. It also covers -21653, which becomes ERR_CM_INVALID_PTZ_PARAMETERS, and Siemens' -20002, which becomes SSLConstantsIntf.ERR_SSL_ARG_INVALID. The Vivotek comment that cites the raw numbers will then be stale and should probably be updated. A test should pin down the values: that the constants still equal the old numbers, that removePreset and setPreset return the unknown-preset code for a name missing from presetList, and that a failing request yields the generic code.